On the same-city detail screen, liking a card looks right at first: the heart turns on, the count goes up by one and the like area stops responding. But once that row is bound again, for example after scrolling it away and back or after the list refreshes its items, the card shows as not liked. It has the old count and the like button is active again, even though the like was saved. A liked card should keep showing as liked, with its new count and no clickable like area, however many times its row is redrawn.

Today, when the like request comes back with result code 100, SameCityItemViewHolder changes only the views. It sets zanButton to zan_on, makes zanLayout unclickable and writes "赞（laudNum+1）" into zanCountView. The comment there says outright that the stored laudNum is not updated. The clicked item object therefore still carries its old count and no member id, and the next bind probably rebuilds the row from those fields. That is why the like disappears. The bind logic most likely decides "liked" from memberId, but that needs a look to confirm.

I could refetch the item from the server after a successful like. The code already avoids that on purpose, and a round trip is more than this needs. Instead I will update the model itself: set clicked.memberId to App.getMemberId(), increment clicked.laudNum, and render the count from the stored value. The order matters. The model update has to come before the `content != clicked` early return. Otherwise a row that was recycled to another item while the request was in flight would drop the update, and the like would be lost whenever the original item is bound again. The view changes should still apply only when the holder still shows the clicked item.

For the test, I will pull the current setup (open the same-city banner, locate, reach the city detail with its seven adapter items) into a shared helper. The existing test and a new one can both use it. The new test scrolls to the card for "西湖醋鱼", taps its like button and waits for one row in kp_city_lauds. It then calls notifyDataSetChanged to force a rebind and checks that the rebound card shows "赞（1）" and that its layout_zan is not clickable.